When a photo's details are edited and then shared, the share screen gets the photo's old name, the one received when the details screen opened, rather than the name the user just typed. The shared name should match the edited name field, as the description already does.

In PhotoDetailsActivity, when I build the bundle for ShareActivity, the description comes from the live edit field through descr.getText().toString(), but "Name" is filled from the name field stored at start. So if the user renames the photo and then shares it, ShareActivity sees the stale name, and the comment there even says so. The fix is to read the name from the same text edit widget, text.getText().toString(), and to update the comment so it says both values come from the edit fields.

I could instead sync the name field whenever the user edits, but reading the widget at send time is simpler and matches how the description is handled. An empty edit field will now pass an empty name. That probably needs checking on the ShareActivity side. A test should edit the name, trigger share, and assert that the intent extra "Name" holds the edited text.